The application class is called AppInfo, which reads like a small data holder rather than the app's Application subclass, even though the whole codebase depends on it: screens cast to it for screen tracking and call its static helpers for text direction, font flags and typefaces. The class should have a name that says plainly that it is the main application, and every caller should use that name. We also want Robolectric tests that start the app the way a device does to get the application back as its own type. The app's behaviour must not change.

Right now DayFactory leans on AppInfo in two ways. In onActivityCreated it casts getActivity().getApplication() to AppInfo and calls trackScreen("HebDate InfoFragment"). Everywhere else it calls static helpers. isRtl() chooses the right-to-left format and, together with hasFontFlagHigh(), decides whether the molad header gets the reversed string. hasFontFlagHigh() alone drives flipText for the molad lines, flipLearningText and the reversal of the daf yomi builder. reverseRtlText is rtlFormat && hasFontFlagHigh(). getTypeface(false) is applied to the learning-row name, colon and learning views, and in setTextView.

The application class is being renamed to MainApplication. Once that happens, every AppInfo reference here stops compiling, both the cast and the static calls. The new name also matters for the test side: a Robolectric helper needs to take RuntimeEnvironment.getApplication(), cast it to the application type, set up the package installer, a connected network and the calendar provider, and then call onCreate() itself. That helper reads much more clearly when the type it returns is obviously the Application subclass.

I'm doing a straight rename at every call site. The alternative would be to keep a thin AppInfo that forwards to the new class. That would leave two names for one thing and hide which one is real. It also wouldn't make the cast in onActivityCreated any safer, because that cast has to name the class the runtime actually instantiates. So the only change in this file is the class name. The methods called and their arguments stay exactly as they are: getTypeface(false), isRtl(), hasFontFlagHigh(), trackScreen.

The thing to be careful about is that the RTL reversal logic keeps its exact conditions. The comments say reversal runs after every append and that a learning row's label and text are flipped on the same condition, so a row never mixes reversed and unreversed text. The daf yomi text is reversed under hasFontFlagHigh(), and its label is chosen by flipLearningText, which is the same call. Both have to move to the new class together, otherwise a row could end up half flipped. The molad header condition stays an && of isRtl() and hasFontFlagHigh(), and reverseRtlText stays gated on rtlFormat. The visibility rule in setTextView, where empty text means GONE, is untouched.

Other files need the same treatment. DayView uses getFontScale and isFeatureEnabled. TextDirectionPreference uses getTypeface(true/false). AboutPreference uses getActivityTag and getMessages. LocationsDbHelper uses isHebrew. Some of those files have unrelated renames riding along, such as DayView's host and calendar types and the BackupFileStore location setters. Those renames need their own callers checked. The manifest's application entry, and any keep rules that name the class, probably need updating too, or the runtime cast will fail even though everything compiles. That still needs a look.

For tests, I'd start the app through the Device helper and check that it really returns the application instance. Then I'd host DayFactory in an activity and confirm that onActivityCreated tracks the screen without a ClassCastException. I'd also check that the info views get the typeface from getTypeface(false) and that rows with empty text end up GONE. With the high font flag set, a test should pin that the daf yomi label is the reversed literal and that the text beside it is reversed as well. With the flag clear, both should be unreversed.